The game test suite keeps repeating the same startup and battle-setup steps in each test: starting the game, grabbing the app, skipping the round intro, preparing a held battle. Tests should share these steps through the common harness, so each test reads as its intent and fixes happen in one place.

In HostJobsTest, the save-and-restore test restarts the game by calling MonkeyGame.g_Start and recasting bb_app.g_app to c_MyApp. It does not run the loader loop that the harness setup runs, so this restart path differs from the normal one. The harness already does this inline in its setup, and MenuJobsTest overrides the harness's beforeStart hook with an ouya field only to set a global before launch. I am pulling the start, the app lookup and the loader loop (up to 200 steps, at least 2) into one harness method. Setup calls it, and tests that need a fresh start call it again after changing state, so the hook goes away. That the restarted test now also waits for the loader is probably harmless, since the checked settings and badges come from the save, but I still need to confirm it. Its assertions on m_Set, m_Badge and m_High should stay as they are.

While in the file, I am rewriting the awkward check that maps m_J_Loader>0 to 1 or 0 and compares it to 1 as a plain assertTrue. The meaning does not change.

The same cleanup applies to the battle tests. toArena has its round-intro skip split out for FightJobsTest, and the held-CPU, cleared-arena setup becomes its own helper for BattleJobsTest. Running the existing tests should be enough to show the behavior is unchanged.